The feedback screen's display model uses field names that describe how values are stored rather than what they mean on screen. They also mislead: the hint label that reads "required" or "optional" looks like it belongs to the email field, but it belongs to the message field. That has already confused how the email check is described for reports. The report-type filter chips only say whether they are selected, so the view has to turn that into a visual style itself. The model should use plain, screen-oriented names and give each chip its style directly, and the verify screen should follow the same naming.

Today updateDisplayModel builds a FeedbackNewDisplayModel in one of three branches, keyed on feedbackType. Each branch fills the same fields: titleRes, mainHeaderRes, descRes, isReportInfoVisible, five isFilter…Selected booleans compared against reportTypeSelected, hintRes, emailHintRes, email and emailErrorRes. FEEDBACK and ERROR differ only in their strings. REPORT picks its header from feedbackData.typeStringForApi, using the generic listing word for RENTAL and SALE, and is the only branch that sets isReportInfoVisible to true and uses the "optional" hint label.

The naming is the core problem. Suffixes like Res and prefixes like is say nothing about where a value lands in the layout. emailHintRes is actively wrong. The value it carries, field_hint_label_required or field_hint_label_optional, is the label for the message input. The doc comment on sendFeedBack reflects that confusion: it says REPORT's "email hint says optional" even though the email is still validated first. I want the fields named for what the user sees: title, header, subheader, a flag that shows the report labels, a hint, a message hint label and an email error. I'll also correct the comment to say that only the message is marked optional in REPORT, while the email check still gates every branch.

For the filter chips I'm replacing the selected booleans with per-chip style values. Each branch still compares reportTypeSelected against INCORRECT_INFO, NO_LONGER_AVAILABLE, NOT_EXCLUSIVE, FRAUD and OTHER, but now it yields 9 when the type matches and 3 otherwise. What those two integers stand for in the view is unclear from this code alone. I need to check the view-side consumer so that 9 really gives the selected appearance and 3 the unselected one. I could keep the booleans and map them in the view, but then the view carries presentation logic the ViewModel already owns. Emitting the style means the binding only applies it. The three branches could share one helper for the chip styles, and the comment at the top of the function already notes that all three derive them the same way. I'm keeping the branches parallel so this stays a rename and a mapping change, not a restructure.

Edge cases stay as they are. If reportTypeSelected matches none of the five types, every chip gets 3. At most one chip can be 9 because the comparisons are mutually exclusive. The REPORT header logic, the email value and the showEmailError handling that falls back to StringResource.empty() keep their behaviour and only take new field names.

Other places have to follow. FeedbackNewDisplayModel needs its properties renamed and the five filter fields retyped from Boolean to the style type. Every layout binding or fragment that reads these fields has to move to the new names and apply the style values. VerifyViewModel gets the same treatment: verifyEmail becomes subtitle, codeStatus and codeStatusBold become codeStatusLabel and codeStatusLabelBold, nextTitle becomes actionLabel, isLoginOrSignUp becomes showPasswordAction, and passwordText becomes passwordActionLabel. Its display model and views need matching updates too.

Tests should check, for each feedback type, the title, header and subheader resources, that showReportLabels is true only for REPORT, and that the message hint label is optional only for REPORT. For every ReportType, exactly the matching chip should get 9 and the rest 3, and with no selection all five should be 3. A test on sendFeedBack should confirm that an invalid email still blocks a REPORT submission.